The guide screen's pull-to-refresh listener is still written against an older refresh widget API, `PullToRefreshView` and its `OnRefreshListener`. Other screens' refresh listeners are being moved to the handmark pull-to-refresh library. This one should work with that library's scroll-view refresh control so the guide list keeps refreshing both ways. Pulling down reloads, and pulling up clears and reloads.

Right now `GuideRefreshListener` implements `PullToRefreshView.OnRefreshListener<ScrollView>` and takes `PullToRefreshView<ScrollView>` in both callbacks. `onPullDownToRefresh` calls `ProtectGuideActivity.reloadGuides`. `onPullUpToRefresh` first clears `activity.guides` so the reload does not duplicate entries, then reloads. The sibling listeners for mall, hospital, checkout and others are moving to the handmark library's `PullToRefreshBase.OnRefreshListener2`. If this listener stays on the old type, it probably cannot be registered on the new refresh view.

The fix is to switch the import and interface to `PullToRefreshBase.OnRefreshListener2<ScrollView>` and retype the parameters. The method names already match that interface's `onPullDownToRefresh` and `onPullUpToRefresh`, so each direction keeps its current behaviour: pull-up still clears before reloading. I am not moving the clear into pull-down, even though some donate listeners clear there. The activity that attaches this listener still needs a look to confirm its view is the handmark type. A test should pin down that pull-up empties `guides` before reloading and that pull-down does not clear it.